The game advisor, which shows "similar games" and "most played" style tabs beside a game, does not yet work end to end against the backend: for a given game id, a logged-in user should get back the tabs the backend holds for that game. Tabs that come back with no games should be left out, so players never see an empty tab.

The user session tests already run against a fake gateway plus the real repository and UMS service. So the natural proof is to serve game-advisor JSON from that gateway, log in, and ask GameAdvisorManagerImpl for one game's data. The manager has to get its data through the repository and the gateway, probably as a JSON document with a tabList whose entries each have an id and a gameList. A tab like mostPlayed can arrive with no gameList at all, so the manager must treat a missing list the same as an empty one and drop that tab. Failing on null, or keeping the tab with an empty list, would both be wrong. Filtering in the manager, not in the view, keeps one rule for every screen that uses it.

The fake gateway needs a gameAdvisors map keyed by game id. The manager's constructor takes the repository, a stubbed dependency and umsService. The test should check two things: only similarGames survives, and its games come through in order, here just game2. It subscribes after the session reaches LoggedIn and waits on the main thread, because the result is delivered asynchronously.